Several MPS classes, the input proxy among them, find Class objects by looking up fully qualified name strings at runtime and keep the results in lazily filled static fields. This is verbose and fragile. A renamed or moved class only fails at runtime, with a NoClassDefFoundError, when it should fail at compile time. The comparisons should refer to the types directly.

In MPSInputProxy, the loop over the input module's superclasses compares each one against `inputModuleClass`. That static field is filled on first use by calling `classForName("com.lorsalix.mps.MPSInputModule")`, which wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. This is an old pattern for getting class literals. The string hides the dependency from the compiler, and the lazy assignment to an unsynchronized static is noise. `MPSInputModule.class` gives the same Class object, because both resolve the name through MPSInputProxy's own class loader, and a rename becomes a compile error.

I'll drop the field and the helper and compare the superclass against the class literal. The behaviour stays the same: it is still an identity check on a superclass, so a module whose direct class is MPSInputModule still doesn't match. The same cleanup goes into MPSModuleProxy (Node), MPSProcessProxy (Object, Vector), MPSThrownActions (Throwable) and MPSHealthMonitor. Where they are missing, those files need imports for Node and Vector. A test should check that a subclass of MPSInputModule still sets isInputModule() to true and that an unrelated module leaves it false.